MainActivity and GenericFragmentHolderActivity each carry an identical copy of the loading toast and the action bar title setter. Because of that, MenuItemFragment has to check which activity hosts it before it can set the title. Any new host activity would mean touching the fragment again. One shared behaviour for hosting menu item screens is wanted.

Today MenuItemFragment.onResume reads the title from mMenuItemData.getTitleResId(). It then checks whether getActivity() is a MainActivity and casts to that, and otherwise it casts to GenericFragmentHolderActivity, just to call setActionBarTitle. Both activities extend AppCompatActivity and implement WebViewLoader with the same showLoading toast code, and both define setActionBarTitle the same way. The duplication is what forces the instanceof branch. I could add a small interface for the title. A common base activity removes the copied toast and title code as well, so I'll move showLoading, the toast made in onCreate and setActionBarTitle into a FragmentHolderActivity. Both activities will extend it.

The fragment then makes a single cast to that base. Any host that does not extend it would now fail the cast in onResume. The old else branch already assumed GenericFragmentHolderActivity, so that risk exists today too. Other hosts of MenuItemFragment still need a check. Each subclass's onCreate must call super first so the toast exists before showLoading runs. A test should open the fragment in both activities and check the action bar title and the loading toast in each.